The NorroTia list item binding still refers to the old `android.databinding` package for its binding component, its observable types and its binding adapters. Its base class `ViewDataBinding` already comes from `androidx.databinding`. Because of this mismatch the class cannot line up with the AndroidX data binding runtime. The list item's name, colour, badge, manager flag, status and cover image must keep updating correctly once the project is fully on AndroidX. This class should use only the AndroidX data binding package, as the dialog, label and menu item bindings are being moved to do.

Today the class mixes two data binding packages. Its import of `ViewDataBinding` is already `androidx.databinding`, but `DataBindingComponent` is still imported from `android.databinding`. Every observable it deals with is spelled in the old package. That covers the casts in `onFieldChange` for local field ids 0 through 5, the parameters of `onStatusChanged`, `onColorChanged`, `onIsNewBadgeChanged`, `onIsManagerChanged`, `onNameChanged` and `onCoverImageUrlChanged`, and the locals declared in `executeBindings`. The same goes for the adapter calls `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`.

The cause is a partial AndroidX move. The base class and its constructor contract now expect the AndroidX `DataBindingComponent`. The item fields on the view model, handed in as plain objects to `onFieldChange`, will probably be AndroidX `ObservableField`, `ObservableInt` and `ObservableBoolean` as well, though I still need to check that for `GlobalMenuNorroTiaFragmentViewModel` and the item type. Casting those to the old classes either fails to compile against the new runtime or would throw a `ClassCastException` the first time a field notifies. The adapters from the old package would also come from a library that should no longer be on the classpath.

The fix is to rename the package everywhere in this class from `android.databinding` to `androidx.databinding`. The class names and generic arguments stay exactly as they are: `NorroTiaStatus` and `java.lang.String` inside the `ObservableField` types, and the `works.jubilee.timetree` types. I could switch the fully qualified names to imports. I keep them fully qualified so the class matches the style of its siblings and the change stays a pure package rename. I also rule out staying on the old support package and leaning on a compatibility layer. `ViewDataBinding` is already AndroidX here, and a half-migrated class is exactly the problem.

The behaviour must not shift. Each `on…Changed` method still marks its field dirty only when `fieldId == BR._all`, setting 0x1L through 0x20L respectively, and returns false otherwise. The switch order in `onFieldChange` has to keep matching the registration order, or a notification would dirty the wrong bit. In `executeBindings`, the background update still runs under `dirtyFlags & 0x142L` and the name text under `0x150L`. The AndroidX `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` should behave the same for the colour int, but I should confirm that the AndroidX adapter library is actually a dependency.

Other files need the same treatment. `DialogShareBindingImpl` has `IncludedLayouts`, constructor parameters and the observable casts to move. `ViewLabelItemBindingImpl` needs its constructors and `ObservableField<Drawable>` and `ObservableInt` casts moved. `ViewNorroTiaMenuItemBindingImpl` needs its `DataBindingComponent` import and observables moved. Any remaining binding class, view model or custom `@BindingAdapter` that still names `android.databinding` needs a look too. A single leftover reference would bring back the same mismatch at compile time or runtime.

A test should first confirm that the module compiles with no `android.databinding` references left. It should then bind a NorroTia list item and change each observable on the item. Changing the name should update the text, changing the colour should update the background, and changing the badge, manager flag, status and cover image should each trigger a rebind. That last check pins down that the casts in `onFieldChange` accept the AndroidX observables and that the dirty bits still map to the right fields.